The to-do treatment screen, LXActivityTodoTreat, still reaches its protocol objects through the AppGlobals holder. The rest of the to-do, log and notepad screens are moving off that holder onto the application instance. Until this screen moves too, it talks to a different access path than its sibling screens. It also uses old names for the commit-executed protocol and for the history list sizing helpers. Its behaviour should stay exactly as it is: the same listener key, the same commit request, the same history list display.

Right now the activity registers itself under the fixed key "LXActivityTodoTreat" in AppGlobals.protocolUmlxK.protocol.instances. That registration only lasts between onResume and onPause. It sends its commit through AppGlobals.protocolUmlxK.protocol.sendCommit with the org id, job id, staff number, message, completion rate and the work/create values. After the adapter is set, it either shows or hides the history list depending on whether the adapter has items. The neighbouring screens are being moved to MyApp.instance (or an app reference). On protocolUmlxK, the detail screen and the restart dialog listener now use summaryProtocol, with a listeners map and sendCommitExecuted. So this file is the odd one out and has to follow the same access path.

I'll route register and unregister through MyApp.instance.protocolUmlxK.summaryProtocol.listeners, keeping the key unchanged so the pairing with onPause still holds. The commit call becomes summaryProtocol.sendCommitExecuted with exactly the same argument order, including the trailing empty string. I won't keep a forwarding alias in AppGlobals. Once no reference here remains, the import can go, and that avoids two ways to reach the protocol. The history list calls move to treatViews.fitListViewHeight and collapseListView. I still need to check that those helpers do what showListView and hideListView did.

The progress dialog and the 30000 ms timeout message on the handler stay as they are. A test should pin down three things: the listener is present under "LXActivityTodoTreat" after resume and absent after pause; a commit reaches summaryProtocol with the same arguments; and the history list collapses when the adapter count is 0 and is sized when it has entries.